The place autocomplete adapter refers to its prediction, response, client and task types, and to their methods, by short, unclear names such as a_2, c_2, e_2, i_2, t, m, H and M. These do not match the public Google Places and Tasks API the rest of the project builds against, so the adapter cannot be read, checked or tested with any confidence. Typing a partial place name should show matching places as two-line rows, with a bold primary line and a plain secondary line. The adapter should say plainly which library types and calls it relies on.

Today the adapter extends ArrayAdapter<a_2>, keeps a client field typed as e_2, and asks it for predictions with t(constraint, bounds, filter). It gets back an f.d.a.b.j.i_2<c_2>, blocks on it through f.d.a.b.j.l_2.b for at most 60 seconds, and reads the result with m(). It copies the buffer through com.google.android.gms.common.data.f_2.a and catches f.d.a.b.j.g_2. In getView and convertResultToString it calls H, M and q0 on each item. Nothing in these names says what any of them does. The public constructor also takes an e_2, so any caller has to pass that same unclear type.

The need is simple. The adapter should speak the documented Places API: AutocompletePrediction for items, AutocompletePredictionBufferResponse for the response, and GeoDataClient for the client. Its call on the client is getAutocompletePredictions. It waits on a com.google.android.gms.tasks.Task with Tasks.await and reads it with getResult. It turns the buffer into a list with DataBufferUtils.freezeAndClose. It catches RuntimeExecutionException. On each item it calls getPrimaryText, getSecondaryText and getFullText. The structure already maps one to one onto these names. The wait, its 60-second bound, the copy and the catch all keep their roles, so I rename call for call rather than redesign anything.

I considered reworking the flow while I was in here, for example dropping the blocking await in favour of a listener. That would change threading behaviour that the Filter machinery depends on. performFiltering already runs off the main thread, so blocking there is acceptable, and I leave that shape alone. I also keep the fully qualified names for GeoDataClient, Task, Tasks and DataBufferUtils, as the current code already qualifies those spots. Only AutocompletePrediction and AutocompletePredictionBufferResponse become imports, replacing the a_2 and c_2 imports.

There are edge cases to keep. The class comment says predictions stays null until publishResults receives a non-empty result, and getCount and getItem depend on that. I don't touch it. If the await times out or is interrupted, the exception is only printed and getResult is still called. A failed task then surfaces as RuntimeExecutionException, which shows a Toast and returns null. The catch has to cover that class, or failures escape the filter thread. freezeAndClose matters because it releases the buffer after copying, and the returned list must outlive it. For a null or empty constraint I still need to check the guard near the top of performFiltering. The behaviour I expect is that no query goes out at all.

Other pieces have to move with this. Every place that constructs the adapter has to pass a GeoDataClient now, since the constructor signature changes type. Probably that means the location screen, which still needs a look. The build must resolve these Places and Tasks classes. That dependency, or whatever backs Places.getGeoDataClient in the test environment, needs checking alongside.

A Robolectric test should pin the visible behaviour. Build the adapter with Places.getGeoDataClient on the application context and null bounds and filter. Filter with "Bru" against a geocoder that knows Brussels, Bruges and Berlin. Assert that exactly one query, "Bru", went out and that the count is 2. Assert that row 1 shows "Bruges" in text1 with a BOLD StyleSpan, and that the secondary line uses NORMAL. The filter must run on a real worker thread, as it does on a device, so the blocking await is exercised truthfully. The test should also confirm that null text sends no query.